The rewards ApplicationProvider, like the other hand-written providers, is typed against the unclear `a.a.b_2` interface and calls the helper `a.a.d_2.a` for its null check. Readers cannot tell what either is. It should use Dagger's own factory contract and null-check helper, so its purpose is obvious and it matches the other providers.

Right now this class implements `a.a.b_2<Application>`, and `get()` hands `appComponent.getApplication()` to `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". From that message and the usage, `b_2` is probably Dagger's Factory interface and `d_2.a` is probably `Preconditions.checkNotNull`. The names are unclear, though, and I'm about to rename the same spots in the other providers and module factories too. So here I'll implement `dagger.internal.Factory<Application>` and call `Preconditions.checkNotNull`, importing both at the top. Some sibling files use fully qualified names; I prefer imports in this file to keep it short.

The behaviour must stay the same. `appComponent` is still captured once from the builder, `get()` still asks it again on every call, and a null result still throws with exactly the same message. A test should pin down two things: `get()` returns the component's Application, and a null from the component fails with that message. Once everything is migrated, any remaining references to `a.a.b_2` or `a.a.d_2` elsewhere still need a look.